The class that SearchView and WidgetSearchView attach to their suggestions list is called SuggestionsViewListener. That name sounds like a generic view listener and does not show that its main job is reacting to the list's scroll state. Rename it so the name says what it does. Both search views should keep working exactly as they do now, just under the clearer name.

SuggestionsViewListener implements AbsListView.OnScrollListener and SuggestionListener. Its doc comment says it hides the input method when the list is scrolled by touch, and that it launches, refines or long-clicks suggestions. In SearchView's setup, new instances are handed to the suggestions adapter as its suggestion listener, to suggestionsView as its scroll listener, and to queryTextView as its suggestion click listener. WidgetSearchView creates one as its suggestionsView scroll listener. The class name says nothing about scrolling. I'm going with SuggestionsScrollListener because the scroll-driven keyboard hiding is the behaviour the name now hides.

It only partly covers the SuggestionListener side, but that side is already obvious from the implemented interface. Splitting the class in two would change behaviour for what should be a naming cleanup, so I'm not doing that here. The rename is mechanical. I move the class file to match, rename both constructors (one takes SearchView, one takes WidgetSearchView), and update the three call sites in SearchView and the one in WidgetSearchView. SearchView still creates a separate instance for each registration, as it does now, so no state moves. I still need to search the project for any other reference, such as tests or reflection, that would break the build. The existing behaviour is the thing to check. A scroll by touch should still hide the keyboard in both views, and clicks on suggestions should still reach the same handling.